Attachment types are written as bare integers wherever they are stored or compared. The code uses 1 for photos, including icon and resource-name images, and 0 for PDFs. It sets them in SubjectBase and in the category, prayer pack, card, onboarding, list and sync code. Readers need comments to know what the numbers mean, and a typo would slip through unnoticed. The wanted outcome is that every site refers to the attachment kind by a name on Attachment, with stored values and behaviour unchanged.

In SubjectBase the photo handling depends on the literal 1. The method that adds a photo sets the attachment type to 1. The deletion loop checks for type 1 before calling deleteSelfIncludingFile. The has-photo check compares against 1 and skips blank attachments. The path collector also filters on 1 before calling requestAndVerifyLocalPath. A comment has to explain that 1 is the value addPhotoAttachment stores. The same pattern repeats in CategoryBase, PrayerPackBase, the onboarding and list activities, and CreateFromListActivity. CardBase and SyncAdapter use 0 for PDFs in the same way.

I am adding two named constants to Attachment, kPhotoAttachmentType and kPDFAttachmentType. I am not adding an enum. The values are persisted through the ORM, and existing rows already hold 0 and 1. An enum would force a conversion layer on getAttachmentType and setAttachmentType. Plain int constants drop into the existing intValue() comparisons and setter calls with no change to storage. The constants must stay at exactly 1 and 0, or existing data would stop matching. Icons and resource-name images stay stored as photos, as the CategoryBase and PrayerPackBase comments describe. I am only naming the value, not splitting it.

There are two edge cases. Some checks unbox with intValue() directly and would still throw on a null type, while others guard against null first. I am leaving both as they are, since this is a pure renaming. Every literal site has to move in the same change. The sync code that creates PDF attachments still needs a look so it stays consistent. A test should pin the constant values to 1 and 0. It should also check that a photo added through SubjectBase is found by the has-photo and path queries and removed by the deletion routine.